The fare-editing screen, like several other classes in the app, carries redundant code. It has needless casts, toString() calls on values that are already strings, and a stray double semicolon. Static analysis flags these and they make the code harder to read. We want that noise gone without any change in behaviour.

In EditFareDetails, the result of cityList.keys() is cast to Iterator even though keys() already returns an iterator. The duplicate check compares predefinedCities[i].toString() with savedKeysArrayList.get(j).toString(). The reset branch that clears the fields has "nightRate.setText("");;". None of these does anything useful. The cast only restates the type. The comparison is probably between Strings, since the entries are city names, so toString() returns the same value. The extra semicolon is an empty statement.

I can drop the cast, compare with equals() directly, and delete the semicolon. One edge case is worth keeping in mind. toString() on a null element would throw, while equals() with a null argument just returns false. So the new check no longer throws on a null saved key where the old one would have, though a null predefined city still throws, which is fine. AddCity has the same key-iteration and comparison code and gets the same cleanup. I also want to catch the similar spots in FareInfo and DirectionsDecoder. Since none of this should change behaviour, the useful test is that city matching and the spinner contents come out the same as before.